The comics XML parsing leaves file handles open. Both the navigation-data parse and the direction parse open a stream and never close it. The presenter also reads page XML with its own plain SAXReader instead of the hardened one the parser already uses. Streams should close every time, including on errors, and all comics XML should be read the same restricted way.

Right now parseComicsDataNavigation and parseComicsDirection each open a FileInputStream inside a plain try block and hand it to the reader. Nothing closes it, so every preview or book load leaks a descriptor, and a parse failure leaks one too. I'll move each stream into try-with-resources so it closes on success and on exceptions alike. That is simpler than adding finally blocks. The presenter's per-page loop has the same leak and gets the same treatment. It also builds a bare new SAXReader, while createReader already turns off external entity and DTD resolution.

Rather than copy those feature settings into the presenter, I'll loosen createReader from private to package-private so the presenter can call it. This probably relies on both classes sharing a package, which still needs a check. Tests should cover that the parsers still return the same map and direction after the change. They should also show that a malformed file returns the fallback without leaving the stream open.